Content activity on UI owners and prepared content is exposed as a property, `isContentActive`. Reading it looks cheap and stable, but the answer depends on the calling thread and on live state that can change between reads. The API should make it obvious that this is a live check, to be asked fresh each time it matters.

Today `UiContentPreparation.isContentActive` is a getter that compares `Thread.currentThread()` against the preparation's thread and then calls `contentActive()`. The owner interfaces (`UiContentOwner`, `ItemViewOwner`, `QueryViewOwner`, `FilterPageOwner`, `ChoiceOwner`) declare it as a `val`, and implementations compute it from closed flags, resource scopes or callbacks. A property suggests a snapshot, which invites callers to cache or reason about it as a field. I am turning it into `fun isContentActive()` across the API and updating every read to a call. That includes the guarded owners in `UiManagedContents`, the browser owners, and the refresh helpers.

In this class, three places read it: the ownership check when preparation is null, the qualification block where `contentActive?.invoke()` falls back to `owner?.isContentActive()`, and the creation-ownership check. Each one becomes a call, with the null-safe comparison to `true` in the first two and the surrounding conditions unchanged. External implementers must switch from overriding a property to overriding a function. That is source-breaking, so other implementations still need a look. A test should check that a call from a different thread returns false, and that closing a scope flips the result on the next call.